Under Robolectric, tests that click ButterKnife-bound views sometimes do nothing. A click in one test can leave the debounce "disabled" state set when that test ends early, and later tests then see their clicks ignored. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener turns off a static enabled flag on each click. It turns the flag back on with a task posted to the main looper. In Robolectric, if a test finishes before that looper task runs, the task is dropped. The static flag stays false, and every later click in the same JVM is silently swallowed. That makes tests fail depending on their order. TestShop.server() is the shared entry point the tests call before driving the UI. Today it only starts the ShopServer lazily and sets the host property, so it is a natural reset point.

I'll reset the flag there through reflection: get the package-private static field "enabled" and set it to true on every call, not only the first. Adding a JUnit rule or a base class to every test would be more intrusive. Draining the looper in teardown would also touch each test. If the field is ever renamed, the lookup should fail loudly with an AssertionError and not quietly skip the reset. A test worth having clicks a debounced button in one test and ends before idling the looper, then checks that a click in the next test still takes effect.